The cash register and printer device cards do not show which production areas are actually chosen for the device. The cash register card's hint comes from a fixed value stored with the device, not from the areas marked on the production area screen. When areas are picked, neither card's hint changes. The hint should name the marked areas, separated by commas, and be empty when nothing is marked. It should update as soon as the user confirms a choice, so the card stays in step with the screen.

Today the cash register card's `productionAreasHintObservable` appears to pass through a string kept on the device record. The fake KKM record in the feature test carries `productionsHint = "Все цеха"`, and that test asserts the observable yields exactly that value. Nothing ties this string to the production area screen. So after the user marks areas and taps "Выбрать", the card keeps showing whatever was stored. The printer card's hint, reached through `ProductionApplicableHint.initAndGetHintChangedSubscription()` and `productionsHint`, probably has the same gap. The root problem is that the hint is a stored value and not something derived from the real selection.

I want each card to compute its hint from the areas marked for its device, and to keep listening to the same source the production area screen writes to. Another option is to have the screen write a ready-made string back onto the device record when the user confirms. I don't want that, because it duplicates state and can drift out of sync. With a derived hint, the stored `productionsHint` field on the fake KKM record is no longer needed, and the feature test's "Все цеха" assertion goes with it. Other callers that relied on that field still need a look.

There are a few edge cases. With nothing marked, the hint must be an empty string, not a placeholder, and both subscriptions should emit that first. Names are joined with ", ". In the scenario I'm testing, the tap order and the screen's listing order agree, so I still need to decide which order governs. Probably the area list order is the better choice, so the hint doesn't depend on click sequence. The observables also must not emit duplicates when the selection is saved.

The production area test should get both cards the way the app does, through `PrestoFeaturePlugin.api` using `KKMCardProvider` and `PrestoPrinterCardProvider`, and subscribe before opening the screen. For the cash register, it marks two areas, "Горячий цех" and "Бар". It then asserts exactly the values "" and "Горячий цех, Бар", and that reopening the screen reports "Отмечено: 2". For the printer, it marks "Кондитерский цех", asserts the emissions "" and "Кондитерский цех", and asserts that `productionsHint` now holds that same string.